Once the title screen has been drawn, the vanilla Minecraft logo stops appearing on other screens and the mod's logo shows there instead. The replacement logo should only ever appear on the title screen. Every other screen that draws the logo should keep the normal Minecraft logo.

Right now the logo mixin returns early unless the current screen is a class_442, the title screen. On the title screen it assigns a new hlmod deltalogo.png identifier to the shadowed static field_41805 and then binds that field. The comment itself notes that because the static field is reassigned (hence @Mutable), later reads see the new texture. So after the first title-screen frame, any other screen that reads the same field gets the mod's logo. That is the bug. The early return doesn't prevent it, because the damage is already stored in the field.

The fix is to stop mutating shared state. I'll pass a fresh identifier straight to RenderSystem.setShaderTexture and leave field_41805 alone. The @Mutable annotation on the shadow is probably no longer needed, but I should check whether anything else writes the field. The x-centring math stays as it is. A test should draw the title screen first, then render the logo on another screen such as class_4399, and assert that "minecraft.png" still appears there. It should also check that the title frame has no "minecraft.png" and does blit deltalogo.png at 290,30.